Many screens call the shared title-bar setup and the HTTP request helper with a bare `1`. In the title call it picks the kind of title button; in the request call it picks the HTTP method. A reader can't tell what `1` means without opening the helpers, and the same number means two unrelated things. The call sites should state their intent by name, and every screen should keep exactly the same title buttons and HTTP method as today.

In the comment screen, `onCreate` calls `setTitle` with `1` twice, once for the left button and once for the right. Both `getProductAppraisalById` and `getProductAppraisalByIdTwo` pass `1` as the first argument of `AnsynHttpRequest.requestGetOrPost`. The same pattern appears in the category detail, search list, book, invoice info, recommend and group-buy activities and in the category fragment.

The fix is to name each meaning where it belongs. The title-type value becomes `TITLE_TYPE_IMG`, available to activities through `BaseActivity`. The method selector becomes `AnsynHttpRequest.POST`, next to the method that consumes it. One shared constant would be wrong, because the two `1`s only coincide by accident. I also prefer a constant on the request class to a constant in each caller, so there is one source of truth. I still need to check whether these constants already exist, and if they do, what they are set to.

The main risk is a silent change in behaviour. `TITLE_TYPE_IMG` and `POST` must both resolve to exactly the value `1` the helpers expect today. The request codes (10016, 10017 and the others), URLs and maps stay as they are. Every call site passing a bare `1` should be converted in the same pass, so the old style doesn't linger. That includes the fragment, which calls the request helper directly and passes `getActivity()` as its second argument. A test should pin the value of each constant to `1`. It should also confirm that a converted screen still issues its request with the same method and request code, and still draws image buttons in the title.